BrandPickTest builds the repair-provider list screen (WeiXiuBaoYangActivity) directly, with no intent, so it never checks how a user actually reaches that screen. The test should reach it the way a user does. From the main tabs it should go to the services tab's 道路救援 (road rescue) tile, then breakdown rescue, then the nearby-providers button. It should then run the screen with the intent that path really started, so a broken link anywhere along the way fails the test.

Right now the test sets the device position and starts the Baidu locator. It waits for the latitude to arrive, then calls Robolectric.buildActivity on WeiXiuBaoYangActivity with no intent and checks the provider list's adapter. Nothing shows that any button leads there, and the activity never sees the extras its real caller would pass. If the rescue flow stops launching it, or passes different data, this test would still pass. That is the gap I want to close.

The sibling tests are moving the same way. Add-car tests now go through 年检代办 via a CarScreens helper, and the wizard test uses CarScreens.mainTabs() instead of building an intent by hand. So I'll follow the same pattern. I'll call CarScreens.tapService on mainTabs() for "道路救援" and open DaoLuJiuYuanActivity from the intent that was started. Then I'll click dao_lu_jiu_yuan_next_gu_zhang_jiu_yuan to get GuZhangJiuYuanFaSongActivity the same way, and click rescue_table_to_onNear_fuwushang. Finally I'll build WeiXiuBaoYangActivity from started(WeiXiuBaoYangActivity.class) so it gets the real intent. I keep buildActivity(...).setup() rather than open() because the rest of the test uses the ActivityController. I'm not adding a shared helper, since only this test uses the rescue path for now.

The location wait has to stay before the navigation. The provider screen probably reads LocationInfo when it loads, and the rescue screens may too. The test should still assert the same provider list. Now it also fails if any hop along the path launches the wrong activity, because started() will not find the expected intent.